The data module now keeps the shared Category type in a base subpackage, and the adapters now expose their click, focus and data-loaded callbacks as assignable properties rather than setter methods. The link drop-list dialog still uses the old import and setter, so it has to be brought in line for the app to compile.

Right now LinkDropListDialog imports Category from io.norvaza.data.entity.category. It also wires its category adapter with setOnClick, passing a lambda that reports the tapped position through onItemClick and then calls dismiss(), so every choice closes the dialog. Category has probably moved into a base subpackage. LinkCategoryListAdapter's callback has probably become a property, as the other adapters' callbacks have across the UI. Both the old import and the setter call would then fail to compile. The fix is mechanical: point the import at io.norvaza.data.entity.category.base.Category and assign the same lambda to categoryAdapter.onClick.

The behaviour must not change. The click still reports first and then dismisses. I keep the same body and only swap the wiring, to avoid changing that order by accident. I could add a setter shim on the adapter instead, but that would undercut the move to properties. A quick check should confirm that a tap still reaches onItemClick with the right position and then closes the dialog.